The repository methods that withdraw a praise on a news item or a live broadcast are named as if they add one. addNewsPraise drops the cached praise mark and calls the cancel endpoint. addLivePraise also hits a cancel endpoint. Anyone reading the cancel logic classes or the repository's comments is misled. The names should say that these calls cancel a praise, at every layer they pass through.

Right now addNewsPraise in the repository removes the cached praise for params.getId() and then calls remote.praiseNews. addLivePraise calls remote.praiseLive. Down in NewsDao, praiseNews and praiseLive post to newsapi/api/news/cancelPraise and newsapi/api/live/cancelPraise. Their Chinese doc comments already say "cancel praise". So the behaviour is a cancel, and only the names are wrong. The wrong names run up through ApiFacade and the repository. The only callers I know of are NewsCancelPraiseLogic and LiveCancelPraiseLogic, which makes the bad names look like wiring mistakes. Other callers of these names still need a search. The comments on delPraiseContent and likeNews refer to addNewsPraise, so their cross-references have to follow.

I will rename rather than add new cancel methods beside the old ones. Keeping a method called add that cancels leaves the trap in place. I will keep the parameter types NewsAddPraiseParams and LiveAddPraiseParams, because the cancel logic classes read those same types under the same keys that the add logic uses. The change is a pure rename. The repository still drops the cache before the remote call, whatever the outcome, and the endpoints stay the same. The affected places are NewsDao, ApiFacade, the repository, both cancel logic classes and their doc comments. A test should pin down three things: cancelNewsPraise clears the cached mark even when the request fails, it posts to the news cancelPraise path, and cancelLivePraise posts to the live cancelPraise path.